Presenters wrap every `$(LoadingProxy.class)` lookup, and a cached-user `MMKVManager.getParcelable` lookup, in an explicit cast before using the result. The casts are noise and repeat the type the caller already passes. The calls should read cleanly, with no cast, and behave exactly as they do now.

In `ForgotPasswordPresenter`, both `getVerifyCode` and `verifyCodeExist` call `((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false)` before subscribing to the API call. The same cast-then-call pattern appears across many presenters, including Feedback, MyCollect, Withdrawal, SecurityVerify, PersonVerify and AccountManage. The cast is there because the lookup is probably declared to return an untyped object rather than the type named by its `Class` argument. AccountManage also casts `MMKVManager.getParcelable(...)` to `UserInfo` for the same reason.

The better fix is a lookup whose return type follows its class argument, which removes the casts at every call site. I could add a typed helper in each presenter instead, but that spreads the duplication further. So `$` in `BasePresenter`, and probably `getParcelable`, need to be checked so the unchecked cast happens once inside them. After that, each call site just drops its cast, and the arguments and call order stay the same. This matters because `getVerifyCode` and `verifyCodeExist` still pass `2` in their API calls. Every presenter must compile without casts, and a test should confirm that the loading dialog still appears before each request is sent.